Several background tasks open their "Please wait..." progress dialog with the same four-step setup repeated in each `onPreExecute`. That includes two in the ring-editing activity and one in the video selection screen. The setup should be compact and consistent across screens. The dialog must still be non-cancelable and behave as it does now.

Today each `onPreExecute` builds a `ProgressDialog` on the activity, sets the message "Please wait...", makes it non-cancelable, shows it, and keeps it in the `progressDialog` field. `EditRingActivity` has two identical copies and `SelectVideo_Activity` has another. Writing a private helper in each activity was an option. The platform's static `ProgressDialog.show(context, title, message, indeterminate, cancelable)` already does that job, so I'll use it directly. I pass a null title, the same message, `true` for indeterminate and `false` for cancelable. The return value still goes into `progressDialog`, so whatever later dismisses that field should keep working.

The edge case to check is indeterminate mode. The old code never set it. The default spinner style is probably indeterminate already, but I want to confirm nothing changes visually. Other activities probably repeat this pattern and still need a look. A test should check three things: the dialog appears with "Please wait..." and no title, back does not dismiss it, and it closes when the task finishes.